Callback parameters across the app, such as the banner click listener, animation listeners and network response callbacks, carry a nullability annotation from an unclear package, `j.b.a.e_2`. Tooling and readers can't interpret it. They should use the standard JetBrains nullable annotation, so nullability is clear and checked consistently.

Right now `onBannerItemClick` in the banner click listener marks `bgaBanner`, `imageView` and `banner` with `@e_2`, imported from `j.b.a`. The name says nothing. It is probably meant as a nullable marker, because the body already guards `banner != null` before calling `getAct_url()`. But IDE inspections and Kotlin interop probably don't recognise it. I'm swapping the import for `org.jetbrains.annotations.Nullable` and annotating the same parameters with it. This is a straight rename that keeps the meaning. Dropping the annotation altogether would throw away the nullability signal the code clearly relies on.

The same annotation shows up in many other callbacks: the animation listeners, several `onSuccess`/`onFailure` overrides and the attention dynamic callback. They all need the same swap. Some refer to it fully qualified as `j.b.a.e_2`, and those get the fully qualified JetBrains name. Runtime behaviour does not change. The null-handling branches stay as they are, for example logging null when there is no banner. What matters is that the project still compiles with the JetBrains annotations dependency available. I also still need to check whether anything else references `e_2`.